The limit-editing view and several sibling screens call runtime helpers from a `c1.*` package, such as `c1.Unit`, `c1.t.b.Function1` and `c1.t.c.Intrinsics`. Their methods have one-letter names like `Intrinsics.d` and `Intrinsics.a`. Nobody can tell from reading what these calls check, and tying the code to that package instead of the standard Kotlin runtime makes it fragile. The views should use the standard Kotlin runtime types and clearly named null-check helpers, with no change in behaviour, so the code is readable and builds against the normal library.

Today `EditLimitView` imports `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from `c1`-prefixed packages. It guards its inputs with `Intrinsics.d(...)` and `Intrinsics.a(...)`. The purpose of these calls is unclear from their names. From how they are used, `d` takes a method parameter and that parameter's name: "listener", "state", "context", "data". `a` takes a value just produced by an expression and that expression's text, such as "edit_limit_header" or "resources.getString(data.cta)". So `d` is the parameter null check and `a` is the check that a returned value is not null. These calls look like what the Kotlin runtime's `Intrinsics` provides under readable names.

What I want is for the view to depend on the standard runtime. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each `d` call becomes `checkNotNullParameter`, and each `a` call becomes `checkExpressionValueIsNotNull`. I map by role, not by letter. Every `d` site passes a parameter name and every `a` site passes an expression string, so the split is consistent throughout `setCtaClickListener`, `setCtaState`, the constructor and `setData`. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

I considered a few alternatives. I could keep the `c1` classes and add wrappers with better names, but that keeps the dependency I want to drop. I could delete the checks entirely, but that changes behaviour: a null `data` or `state` would then fail later and with a less useful message, and a null `listener` would silently leave the CTA click doing nothing. I could also pick a different expression-check variant, but I keep the pair that corresponds one to one with the current calls so nothing shifts. I leave the `app.text.search.k` import and `ViewIds` alone. Their odd names are a separate question.

This is not limited to one file. `ManageLimitView`, `SecureMessageActivity` and `PendingListAdapter` use the same `c1` imports and the same `d`/`a` calls. They need the same treatment, including `Function0`, `Lambda` and `NoWhenBranchMatchedException` moving to their `kotlin` packages. In `SecureMessageActivity` the receiver checks such as "$this$hide" also become `checkNotNullParameter`, because they name the extension receiver. Other files probably carry the same pattern, and I still need to search the project for any remaining `c1.` imports before I drop the dependency. `Function1<? super Integer, Unit>` in the click-listener setter must resolve to the Kotlin types, so callers passing lambdas keep compiling.

The first thing to pin down is that the project compiles with no `c1` references left. Beyond that, tests should cover the checks themselves. Passing null to `setData`, `setCtaState` or `setCtaClickListener` should still throw, with a message naming "data", "state" or "listener". A normal `setData` call should still fill the header, the description and the CTA text from the resources. The CTA click should still be a no-op when no listener has been set.